The chat screen misbehaves around connection loss and teardown. When a message typed offline is still waiting for its ack and the other person's message arrives, the order on screen and the ack marks can come out wrong after reconnecting. A chat that is destroyed without a back press leaves its handlers on the shared socket and keeps resending unacked messages. Both offline messages should end up acked and in the right order around the incoming one. A destroyed chat should leave only the main screen's and the conversation list's handlers, and send nothing more.

The chat tests cut the network with network(false). It points the Manager's uri at a dead port, disconnects the shared socket and waits for it to drop. That wait uses waitFor, which probably lets the main looper run while it polls. So anything the socket delivers in the meantime is handled right away. I want to stage the exact case where Tom's message arrives just before the cut, and control when it gets handled relative to the offline typing. For that the main looper has to stand still during the wait. waitQueued does this: it polls the condition on the test thread with short sleeps and a timeout, and leaves socket traffic queued. network(false) should use it, and its comment should say so.

I extend the existing chat test in that spirit. I hook a once listener on "message" and have Tom say "Et toi ?", then wait, queued, until the socket has it. Next I cut the network and type "Quatre", idle so Tom's message is processed, and type "Cinq". Then I restore the network and pause and resume the controller so the chat reconnects and resends. The assertions pin rows 5 to 7 as Quatre, Tom's message, Cinq, and require success_ack on both of my rows. That catches a resend that drops or duplicates the ack of a message sent before an incoming one.

The second gap is teardown. The chat probably registers its socket handlers when it opens and removes them only on the back-press path, so pause, stop and destroy alone leave them in place. A periodic resend also stays alive; the test assumes an interval of about 8 s. The fix belongs in the activity's destroy path, and I still need to check the actual code there. The new test sends "A" and waits for its ack. It goes offline, types "B" so something is pending, and then destroys the chat without a back press. After that none of message, message_ridden, load_new_message, get_info_receiver or get_discovery_information may have listeners.

The shared socket also carries handlers from other screens. So the test checks that exactly one "connection" listener remains, the main screen's, and one "delete_conversation", the conversation list's. That way a teardown that removes too much also fails. Finally it counts message_v2 sends and sleeps until just past 8 s after typing "B". The count must not change, which shows the resend timer died with the activity.